The account screen tests open the screen in two places with nearly the same setup: sign in the member, build the main activity, then pick the account item from the navigation menu. One copy also rewrites the stored profile first. The two copies can drift apart when one is edited and the other is not. I want a single way of opening the screen so the test setup is kept in one place.

Today `openAccount()` signs in with `EMAIL`, builds `MainActivity` through Robolectric, triggers `R.id.nav_account` on the `NavigationView`, and returns the `AccountFragment` it finds in `R.id.container`. Further down the class, `openAccountWith(UnaryOperator<Profile>)` repeats the same steps. Apart from returning nothing, its one difference is that it stores `stored.apply(getProfile())` through `SharedUtils` before it opens the menu item. The plain case is just that helper with an identity operator, so `openAccount()` can call `openAccountWith(profile -> profile)`. I'm also moving the helper up next to it, so both setup paths read together.

`openAccount()` should return void. I still need to check each caller to confirm none of them uses the returned fragment. Any that does can read it from `main` instead. One edge case: the plain path now writes the profile it just read back through `setProfile`. That should do nothing, but it assumes `getProfile()` returns a usable profile right after `signInMember`, and I want to confirm that. No behaviour under test changes, so the existing account tests should pass unchanged. This goes with the same tidying in other test files: a shared `touch` helper in `AppTest` and a reusable login controller in the login test.